The refund-application form, and a number of other screens and generated view bindings, look up their views through a resource class named `R.id_2` instead of the standard `R.id`. The lookups cover the image grid, the commit button, the refund amount and reason fields, the logistics radio group and its options, and the fragment container. Because of this the sources do not line up with the resources Android generates. The project is hard to build and maintain, and a mismatch could leave a lookup returning nothing at runtime. Every view lookup should use the normal generated id class, and the screens should behave exactly as before.

In `RefundApplyFragment`, every view reference goes through `R.id_2`. That covers `img_add`, `bt_commit_apply`, `ed_availRefund`, `tv_inputcount`, `ed_refund_reason`, `rg_logistic`, the `unreceived`/`received` radio ids compared in `onCheckedChanged`, and `refund_fragment_container`, which is used when the fragment adds `RefundDetailFragment`. Why the class is named `id_2` is unclear. The Android resource compiler generates a nested class called `id` for view ids, so these references probably do not match what the build produces. At best they depend on some nonstandard mapping I would rather not keep.

The fix is to point every reference at `R.id` with the same member names. I am keeping the names themselves (`img_add`, `rg_logistic` and the rest) because they presumably match the layout XML. Renaming them, or adding an alias class that forwards `id_2` to `id`, would keep the confusion going rather than remove it. I am not touching any logic. The four-column grid, the hint text built from `mAvailRefundMoney`, and the visibility toggle on the radio group's parent row all stay as they are.

The radio comparisons need care. `checkedId` comes from the framework, so it always holds the real generated id. Comparing it against the `id_2` constants would only work if those values happened to be equal. Once both sides use `R.id`, `mLogicticStatus` is set to 1 or 0 correctly. The same reasoning applies to the container id shared with `RefundActivity`. The activity adds the apply form into `R.id.refund_fragment_container` and this fragment adds the detail view into the same container, so both must reference identical constants or the detail screen would be attached somewhere else.

This is not confined to one file. `RefundActivity`, `YellowPageSearchFragment` (including its fully qualified `com.midarel.yft.R` and `com.midarel.nim.R` references), `CompanyPatternFragment`, `CompanyProductFragment`, `SolrGridFragment`, and the hand-held binding classes such as `MainWindowImageViewBinding`, `MainViewImageCycleBinding` and `MainItemRvTabMarketMapBinding` all need the same treatment. In the bindings, the `id` variable (or, in `MainViewImageCycleBinding`, which has no such variable, the `getResourceName` argument) that names the missing view in the exception has to switch as well, or the error message would report the wrong resource. Other files probably use `id_2` too, so I still need to search the whole project for any remaining occurrences.

To verify, the project should compile with no reference to `id_2` left anywhere. An instrumentation test on the refund form should check that each view resolves to a non-null result. It should also check that selecting `received` sets status 0 and `unreceived` sets 1, and that submitting puts the detail fragment into `refund_fragment_container`. For the bindings, a test should confirm that `bind` succeeds on the real layouts.